Network requests in this class leak resources and report misleading errors. The OkHttp failure path never closes the response, and the HttpURLConnection path never closes its output and input streams or disconnects. Failure messages shown to players also embed the wrong error code instead of the network code that was just recorded. When the server answers with a business error, callers get the wrapper's stale code and message instead of the server's. Requests should release their connections on every path, and callers should see the real error code and message.

I am looking at two request paths in `UnionRequestV1`. In the OkHttp path, the failure branch reads `response.code()` to build a 6310000-based error code and then moves on without ever closing the response. An unclosed OkHttp response keeps its connection busy, and OkHttp warns about leaked responses. Closing it right after reading the code, still inside the `response != null` guard, is enough, because the body is never read on that branch.

The HttpURLConnection path is worse. The connection is a local inside the try, so nothing after the try can reach it. The `OutputStream` from `getOutputStream()` is written and left open. The input stream is handed to `DataUtils.parseResponse` and never closed, and the connection is never disconnected, whether the request succeeds, times out or fails with an IOException. To fix this I move the `HttpURLConnection` declaration above the try, initialised to null. I close the output stream after writing, because nothing more is written to it before `getResponseCode()`. I close the input stream once parsing is done, and I call `disconnect()` in a finally block guarded by a null check. I could wrap each stream in try-with-resources, but the disconnect in finally already covers the case where `parseResponse` or `write` throws before its explicit close. That keeps the change small and leaves the existing catch structure as it is.

The messages are a separate bug. Each failure branch calls `setErrorCode(0, code)` and then formats the message with `finalCallback.getResultCode()`. The first argument to `setErrorCode` is 0, so the result code is probably 0 here, not the network code. That means the text shown to the user carries the wrong number. I will format the message with the same value passed as the second argument: `6310000 + responseCode` for a non-200 response, 6310001 for a timeout, and 6310000 for an IOException. Storing that value in a local would also work, but passing the expression directly keeps each branch easy to read.

The wrapper callback further down has a related problem. When `code == 0` and the JSON parses but the server's `errCode` is not a success, control falls through and reports `getResultCode()` and `getMessage()`, the wrapper's own state. The server's `errCode` and `msg`, already pulled out in that block, are thrown away. I will capture the wrapper's result code and message in locals at the top. When parsing succeeds but the server reports an error, I overwrite them with `errCode` and `msg`. If parsing throws, or `code` is non-zero, the locals still hold the wrapper's values, so behaviour on those paths does not change. The union error code still comes from `getUnionErrorCode()` in all cases.

There are a few edge cases to check. `conn` can still be null if `new URL(url)` throws a malformed URL exception, which is an IOException, so the null check in finally matters. If `write` throws, the output stream is not closed explicitly, but `disconnect()` releases the socket. `requestTime` is assigned in every catch and on the normal path, so adding a finally does not disturb its definite assignment.

Tests should confirm that a non-200 HTTP response produces a message containing 6310000 plus the status code and not 0. A timeout should show 6310001, and an IOException should show 6310000. A server JSON reply with a failing `errCode` should reach the outer callback with that code and its `msg`. Where a mock server allows it, a test should also confirm that the connection is released after both success and failure, for example by checking that repeated requests do not exhaust connections.